In the bug-report confirmation step, the two listeners handed to the confirm dialog have generic names, `dlgClickListener` and `dlgClickListener2`. These names do not say which one handles "yes" and which handles "no". The code should be readable at a glance so the two cannot be mixed up later, and the dialog's behaviour should not change.

In `BugSendConfirmTask`, the else branch creates a `BugConfirmYesTask` and a `BugConfirmNoTask`, each given `this`. It passes them to `DialogHelper.createConfirmDialog` along with the entered email text and the detected-device string. The variable names `dlgClickListener` and `dlgClickListener2` hide which is which. Only the argument order decides which button triggers which task, so a reader has to check the types to confirm they are passed the right way round. I'll rename them `onYes` and `onNo`, which match the types and make the argument order easy to check.

This is a pure rename of local variables. The argument order, the message text, and the `show()` call all stay the same. I could introduce named parameters or a builder in `DialogHelper`, but that would touch other callers for little gain. Since behaviour does not change, a test would only need to confirm that the yes task is still wired to the positive button and the no task to the negative one.